Several club-member lookups and network calls in this class open the default Realm and never close it. Each cached read, profile fetch, member search or count request leaves another open instance behind. Over a session this grows memory use and can eventually exhaust Realm resources. Every path in these methods should give back the instance it opens, whether it hits the cache, succeeds, fails at the transport level or gets an error response. Separately, one count request can end without settling its promise when a successful response fails an inner check. Callers then wait forever. It should reject instead.

Right now `get(cId, cmMemId)` calls `Realm.getDefaultInstance().where(...)` inline, so nothing holds the instance and nothing closes it. The login-user lookup just below does the same inside a try that only catches exceptions. `getPostOpenMemberList` and `searchClubMemberByNickName` start with a bare `Realm.getDefaultInstance()` whose result is thrown away. Two asynchronous methods hold a `realm` variable across their Retrofit callbacks and never close it either. The member fetch near the cache check is one. The count request that writes inside a transaction is the other. Realm counts instances per thread, and every unmatched open keeps native resources alive.

For the two synchronous getters I'll keep the instance in a local and close it in a `finally`. `get` already returns `toBuilder().build()`, a detached object, so closing after building the copy is fine. The returned instance doesn't depend on the live Realm. The login-user variant can throw before the instance exists, so I'll start it at null and guard the close. Try-with-resources would read more neatly. I'm matching the explicit try/finally style used elsewhere, and I'd want to confirm the minimum API level first anyway.

The bare `getDefaultInstance()` calls in the two search/list methods are odd, and it's unclear why they are there. They may only make sure the default configuration is ready before the request. I don't want to change that side effect blindly. So I'll keep the call and close the instance at once, which removes the leak without dropping whatever it does.

The async methods need a close on every exit. In the member fetch, the cache-hit branch resolves and returns early, so it needs its own close. Then `onResponse` and `onFailure` each close at the end, after any writes. The nested `get()` call opens and closes its own reference. Because Realm counts references per thread, that won't close the outer `realm` early. The count method gets the same treatment in both callbacks. While tracing its paths I noticed that when the response is successful but the inner condition fails, neither resolve nor reject runs. I'll add a reject with `RetrofitFactory.errorMessage(response)` there, matching the outer error branch, so every path settles the promise.

One caveat: Realm instances must be closed on the thread that opened them. That means the Retrofit callbacks need to run on the same thread that called these methods, probably the main thread on Android. I still need to check the callers to confirm none of them run from a background thread. Otherwise the close inside the callback would be on the wrong thread. I'll also glance at other files that may copy the inline `getDefaultInstance().where(...)` pattern, but they are outside this change.

Tests should show that the open-instance count for the default configuration returns to its starting value after each method. For the async ones that means every path: cache hit, successful response, error response, transport failure, and the newly rejected inner-check case. A test should also show that `get` still returns a usable copy after the Realm has closed. Finally, it should check that the count promise rejects, rather than hanging, when the inner condition is false.